The trip sync tests only check the happy path: a queued trip is downloaded by the sync service and later changes arrive through the details sync. Nothing checks that the service respects the user's download settings. It should not download when automatic downloads are switched off, nor on mobile data when downloads are restricted to Wi-Fi. Nothing checks either that a download left half finished is picked up again once conditions allow. These rules affect users' data plans and the reliability of offline trips, so they need regression coverage alongside the existing test.

The existing test in SyncTripTest queues a trip by calling TripApi.getTripByShareCode with the store flag set. It waits on LocalServer until the success callback fires and confirms the download status for "t-kyoto" is ITEM_TYPE_NONE. It then starts SyncTripService through Robolectric and checks that the trip arrives and later updates flow in. That covers the case where every precondition is favourable. It says nothing about the gates a user controls: the "automatic_downloads_stroke" preference, the "wifi_only_install_the_update" preference, and the kind of active network.

I want a second test that walks through those gates in order against a single running service. First I queue the trip and turn automatic downloads off, then start the service. I keep the ServiceController so I can destroy the service at the end rather than leaking it into later tests. After a pass the status must still be ITEM_TYPE_NONE. Next I turn automatic downloads back on, enable Wi-Fi-only, and give ConnectivityManager's shadow an active network of TYPE_MOBILE. Idling the main looper lets any scheduled sync run, and the status must still be NONE. Finally I set the status to ITEM_TYPE_CONTINUE by hand, which stands for a download left half done, and switch the network to TYPE_WIFI. I then wait through LocalServer.await until the status becomes ITEM_TYPE_FINISH. That last step covers both the Wi-Fi path and the retry of an interrupted download.

Asserting "nothing happened" is the tricky part, because a negative check can pass just because the work has not run yet. So I add a helper, assertStatusAfterAPass. It alternates short main-looper idles of 100 ms with real Thread.sleep calls of 100 ms, five times, before comparing the status. The sleeps let any background thread the service uses make progress. The idles flush callbacks posted back to the main thread. Without both, a download that should have been blocked could still slip through after the assertion. I would rather accept a fixed short wait than invent a hook into the service just for testing.

The queuing code is now needed by both tests, so I move it into a private queue(shareCode) helper and call it from the existing test too. That test's behaviour does not change; only the duplicated block goes away.

I also need imports for shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ServiceController and SharedPreferencesUtils. ShadowNetworkInfo.newInstance takes the detailed state, type, subtype, availability and state, and I pass CONNECTED and available for both network types. That way the only thing that differs between the two steps is Wi-Fi versus mobile.

I am assuming a few things I still need to confirm in the service: that it reads those two preference keys on each pass, and that it re-checks the network on a timer the looper idle can trigger. I also assume it treats ITEM_TYPE_CONTINUE as eligible for a fresh download. If the service checks the settings only at startCommand, the mobile step would still pass, but the Wi-Fi step would not progress, and I would have to look at how it reschedules. The test should pin down three outcomes: no download with automatic downloads off, none on mobile under Wi-Fi-only, and a completed download from a CONTINUE state on Wi-Fi.